The camera scanning code refers to CameraX and ML Kit through short, unreadable names instead of the libraries' public API. Examples are the frame type g1_2, the input image type ma.a, the barcode type ja.a, and a scanner call spelled a(...). This makes the frame-decoding path hard to read and hard to maintain, and it ties the code to names that do not belong to the documented API. The per-frame decoder should be written against the public CameraX image and ML Kit barcode types and calls, and it should behave exactly as it does now.

Right now each camera frame reaches CameraResultRunnable as a g1_2. Inside the try, the runnable builds an ma.a through fromMediaImage, using the frame's image and its rotation degrees. It passes that to fragment.barcodeScanner.a(...), which yields a Task<List<ja.a>>. The success listener hands a non-empty list to fragment.handleResults. The complete listener closes the frame. None of these opaque names says what the type is. From their usage they are the CameraX ImageProxy, ML Kit's InputImage and Barcode, and the scanner's process method.

I want to change types and names only, not behaviour. So the field and constructor move to ImageProxy, the input becomes InputImage.fromMediaImage, the call becomes process, and the generics become List<Barcode>. The control flow stays the same: the early return before the try, handleResults only when barcodes.size() > 0, and image.close() in onComplete. Closing in the complete listener matters, because it runs on success and failure alike. If a frame is never closed, analysis probably stalls, so that must not move into the success branch.

This has to move together with its callers, since the types must agree. CameraResultHandler becomes an ImageAnalysis.Analyzer whose analyze(ImageProxy) posts this runnable. ScanFragment's camera becomes a Camera, and its result loop casts to Barcode. ScanImageResultCallback and ScanImageOptionListener also switch to Barcode and InputImage. A test should check that a frame with detected barcodes reaches handleResults, that an empty result does not, and that the frame is closed in both the success and the failure case.